The dashboard asks for the notification permission, but what the user answers is never recorded. When notifications don't arrive, there's no way to tell whether the user turned them down. When the permission result comes back, the dashboard should write a log entry under the "FCM" tag saying whether notification permission was granted or denied, so the outcome can be diagnosed. A test should cover this.

The dashboard test currently launches the activity and checks only that the last requested permission is POST_NOTIFICATIONS. Nothing shows how the activity reacts to the answer, and the dashboard probably has no handling of the result, or handling that logs nothing. I want the activity's onRequestPermissionsResult to log a plain message under the "FCM" tag, so it sits with the other messaging logs. For a denial the message is "Notification permission was denied". A granted result should get its own message. Logging the outcome is cheaper than adding UI to explain a denial, and it is enough to diagnose delivery problems. The handler should check the request code it used and cope with an empty results array, because a cancelled dialog can deliver one.

For the test I rename it to cover both halves. It keeps the ShadowActivity.PermissionsRequest to reuse its requestCode and requestedPermissions. Then it calls onRequestPermissionsResult directly with PERMISSION_DENIED and asserts, through ShadowLog.getLogsForTag("FCM"), that the first entry's msg is the denial text. That pins down the tag and the wording, but not that the log is written only when the result arrives. The check reads entry 0, so the "FCM" tag must have no earlier entries during launch. That needs a look in the activity's startup path.